On the account activity detail screen, when a transaction has a product code but no product name, the service label does not keep the text chosen from the product code. The label should keep that text when no product name is present, and show the product name when one exists.

Inside the `getProductCode() != null` branch, an earlier block sets `service` based on the code, for example when it is "000". A product-name check then follows. If the name is non-null and is "CCQC" or starts with "QQC" or "BILL", the label becomes the bill-payment string. Otherwise the unconditional else calls `service.setText(Html.fromHtml(result.getProductName()))`. When the name is null, that else still runs. It passes null into `Html.fromHtml` and overwrites whatever the product-code block chose, so that earlier work is lost and the call probably fails on null.

The smallest fix is to make the else fire only when `getProductName()` is non-null. The earlier text then stands when there is no name. I am not restructuring the two blocks, because the override-by-name behaviour is intended when a name exists. The comment saying the later check sets text "in both of its branches" stops being true and needs rewording. A test should cover three cases: a null product name keeps the code-based text, a normal name replaces it, and a bill-type name shows the bill-payment string.